Copying or moving an image that sits directly in a filesystem root, such as "/a.png", gets a name without its leading separator. A failed read or write during a copy also leaves both file streams open. Copies should name files consistently and release file handles.

Right now getName subtracts the parent path's length from the full path. For "/home/a.png" the parent is "/home", so what remains is "/a.png" with its separator. For a file in a root the parent is "/", which already ends in the separator, so only "a.png" is left. A caller that probably joins this to the target folder would then build a wrong path. If getParent ever returns null, the method throws. Using File.separator plus current.getName() gives one separator and the name every time, and needs no string arithmetic. A test should copy a file from a root-level path, or at least check that getName returns "/a.png" for "/a.png".

The copy method opens its streams and closes them only after the loop finishes, so an IOException in read or write skips both close calls. I'll wrap both buffered streams in try-with-resources. That closes them in reverse order even when the copy throws, and the output flush happens on close. The byte-at-a-time loop and the boolean return stay as they are.